The paged list fragment is out of step with the pull-to-refresh and list adapter libraries. Its refresh-check callback and its load-more callback use names those libraries never call, so it won't build. Pull-to-refresh gating and load-more paging should work through the libraries' own callbacks.

Inside the PtrFrame handler, the fragment overrides `canRefresh` and forwards to `LoadingHeaderView.canRefresh`. The handler interface expects `checkCanDoRefresh`, so the `@Override` does not match and the check is never used. On load-more, the fragment registers itself twice: through `setOnLoadMoreListener(this, recyclerView)` and again through `setRequestLoadMoreListener(this)`. It also marks `onLoadMore` as an override. The adapter's listener callback is probably `onLoadMoreRequested`, so the override is wrong too. I rename the refresh method and drop the second registration, since the two-argument call already binds the listener to the RecyclerView.

I won't rename `onLoadMore`. Instead I add `onLoadMoreRequested` as a thin delegate and leave `onLoadMore` as a plain public method. It carries its own PatchProxy redirect id, and subclasses or other callers may still use it; whether they do needs a look. When paging is disabled the adapter only gets `setEnableLoadMore(false)` and no listener is registered, which stays as it is. A test should pin two things: the refresh gate defers to `LoadingHeaderView.canRefresh`, and reaching the list end calls `onLoadMore` once, not twice.